The main screen leaks resources across its lifecycle. Each pause/resume starts another stats timer thread without stopping the one before, so timers pile up. The SSH tunnel core keeps a listener pointing at the destroyed activity. The config file reader is never closed. The connect controls are also disabled even when starting the injector does not actually launch the service. After the activity is destroyed, no timer or stats threads should remain and the SSH listener should be cleared.

In onResume the code always creates a new Timer and schedules StatsTimerTask every second. It overwrites the timer field without cancelling the old one. onDestroy cancels only the latest timer, so earlier "Timer-" threads survive a pause/resume cycle. I am cancelling any existing timer before making the new one. That keeps one live timer, and onDestroy's existing cancel can then stop it. onDestroy also removes the byte count listener and stops the graph thread by renaming it to "stopped". It never clears SSHTunnelCore's VPN listener, so I am setting that to null there. In the profile import loop the InputStreamReader over R.raw.config is passed straight to parseConfig and never closed. I am keeping it in a local so I can close it after parsing. Try-with-resources would also work, but an explicit close is the smaller edit.

Separately, enabledWidgets(false) currently runs right after startInjector(profile) in the click handler. It should run only once startService has been called with the START action inside the injector start path, so the widgets stay usable when that start does not happen. A test should start the activity, run pause and resume, and finish. After a short wait, no thread should be named "started" or start with "Timer-", and SSHTunnelCore's static listener field should be null. I am also asserting the profile count after import stays at 3.